The download hook source still uses fully qualified names in many places: java.util.List and ArrayList, java.lang.reflect.Proxy, android.graphics.Typeface, android.text.Spanned, android.provider.Settings, android.net.Uri and android.text.format.DateFormat. Some of these classes are already imported, and others are used often enough that they should be. The long names make dense reflective code harder to read and are inconsistent with the rest of the file. I want these references cleaned up to ordinary imported short names across the file, and the same tidy-up done in the neighbouring sources, with no change in behaviour.

Right now the file mixes styles. Typeface and ArrayList are already imported, yet some lines spell out android.graphics.Typeface.BOLD and java.util.ArrayList anyway. Elsewhere, java.lang.reflect.Proxy.newProxyInstance appears in at least three places: the summary-provider probe, the change-listener setup and the click-listener setup. android.provider.Settings and android.net.Uri appear inside the all-files-access intent, and android.text.format.DateFormat.format appears in the "Last saved" glance text. None of this is wrong. It is noise in code that is already hard to read because of the reflection.

The fix is to import the missing types and use short names everywhere. The new imports are Uri, Settings, Spanned, DateFormat, Proxy and java.util.List. Typeface and ArrayList already have imports, so those references only need shortening. The sibling sources get the same treatment: java.io.File, java.util.HashSet, java.util.Arrays and android.os.Environment become short names there, with imports where needed.

The main risk with this kind of cleanup is a name clash, so I check each import.

- DateFormat: android.text.format.DateFormat and java.text.DateFormat share a simple name. I need to confirm the file doesn't import or use java.text.DateFormat; otherwise the import won't compile or will silently pick the wrong type. The call is DateFormat.format("HH:mm", lastTransfer), which is the Android static helper, so the Android import is correct.
- Settings: this can collide with a nested or local class called Settings. I should check that nothing in the file declares one.
- List: java.util.List can clash with java.awt.List in principle, but that isn't plausible on Android.
- Proxy: java.net.Proxy would conflict, so I make sure it isn't used.

If any of these clashes shows up, I keep that one reference fully qualified rather than force the import.

I choose explicit single-type imports over wildcard imports like java.util.* or java.lang.reflect.*. The existing import block is explicit, and wildcards would raise the clash risk. I also leave the code structure alone apart from the names. Folding the three Proxy.newProxyInstance call sites into a helper is tempting, but it would turn a purely mechanical change into one that needs its own review. The lines stay as they are.

There should be no behavioural difference: the bytecode resolves to the same classes. The things to keep an eye on are these. The summary probe still returns "__dr_summary__" from its proxy. The location summary still bolds the provider label with SPAN_EXCLUSIVE_EXCLUSIVE over 0 to providerLabel.length(). The all-files-access intent still targets the "package:" URI built from the hook class's package. The glance string still formats with "HH:mm". In the other files, the duplicate-name loop in RouterBridgeProvider keeps its n < 500 bound. Environment.MEDIA_MOUNTED in RouterService resolves to android.os.Environment, which that file presumably already imports since it does not gain that import; I should verify that.

A successful build is the real check here. Beyond that, the existing tests or a quick manual pass should cover the settings screen: the location summary renders with a bold provider, toggles and click rows still fire their listeners, and the retry glance shows the time. If a test exists for the renamed-download logic, it should still produce "report (2).pdf" for the documented example.